On the order payment screen, the original total-duration label should appear struck through while keeping its existing paint settings. Today, setting the strike-through wipes out anti-aliasing and any other paint flags, so the text can render rougher than intended. The strike-through should be added on top of the existing settings, not replace them.

In OrderPayActivity, the total-length label first gets its text from PayErrorMessages.formatDuration(viewModel.getOrderDuration()). Its paint then has isAntiAlias set to true, and after that flags is assigned Paint.STRIKE_THRU_TEXT_FLAG directly. Paint.flags is a bitmask, so that assignment replaces the whole set. It clears the anti-alias bit set one line earlier, along with whatever the TextView's paint already carried, probably things like subpixel text. The comment above the assignment notes this behaviour, but the result is not what is wanted.

The fix is to OR the strike-through bit into the existing flags using the paint's current value inside a let, so the null-safety of the chain stays the same. Another route would be to move the anti-alias call after the assignment, but that still discards the other flags. The visibility is still set to INVISIBLE after this, so the label only shows when other code reveals it. A test could check that both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG are set on the label's paint.